Under a locale that uses a decimal comma, such as German, the widget's height and weight figures fail. Two-decimal rounding in PregnancyData yields text that Double.parseDouble cannot read. The rounding should give the same value whatever the device locale, since users abroad are affected.

Right now get2xiaoshu rounds the double to 5 significant digits with HALF_UP. It then formats the result through a DecimalFormat built from the "0.00" pattern alone, and feeds that string to Double.parseDouble. The format takes its symbols from the default locale. Under something like de-DE it writes "37,60", and parseDouble always expects a point, so it probably throws a NumberFormatException or at least cannot give back the intended number. I'm keeping the format-then-parse approach and pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. I could rewrite the rounding as BigDecimal.setScale, but that may round some values differently from the current path, and I only want to remove the locale dependence.

Only the parse side needs to be fixed here. Any locale-aware display formatting elsewhere is a separate question and should probably get a look. The comment on the method should say the point is used whatever the locale. For the test, I'll run the imperial-units widget test under a de-rDE qualifier and check that the converted length and weight values come out unchanged.